The app's dependency module never registers the pieces that talk to the server. The engine, background workers and screens all look up the auto-reply repository, the HTTP client and the converters, but none of them is bound as a root-scope singleton, so resolving them fails at runtime. They need to be registered once each, and the repository lookup must return the same shared gateway instance rather than a second copy.

This module-building case in ActionHandler already registers root-scope singletons one at a time, with ShareHelper as the last one, built from DefinitionFactory (byte) 27. Each is a BeanDefinition wrapped in a SingleInstanceFactory and handed to module.indexPrimaryType. Nothing here binds ApiGateway, RoomAutoReplyRepository, ApiService or ConverterUtil, so any consumer that asks for the repository gets a missing-definition failure. I add ApiGateway, ApiService and ConverterUtil the same way, with new DefinitionFactory tags 30, 31 and 32. I still need to check that the factory's switch actually builds the right type for those bytes, and that they don't collide with tags already in use. ConverterUtil should probably also be wired into whatever serializes request and response bodies.

The repository needs more care. If I registered RoomAutoReplyRepository as its own singleton, consumers asking for the interface and consumers asking for the gateway would each get a separate instance. Instead I keep one SingleInstanceFactory for ApiGateway, add the repository KClass to the definition's secondary types, and call saveMapping with the key built from its full name, "::", and the root scope qualifier. That matches how secondary bindings are usually indexed, and it means both lookups share one factory. A test should resolve ApiGateway and RoomAutoReplyRepository from the started container and assert they are the same object. It should also check that ApiService and ConverterUtil resolve as singletons, meaning repeated gets return the identical instance.